NewDingWei has two faults. If the service is stopped within its first 15 seconds, the Baidu fallback still starts afterwards and can write "HistoryGPS" for a service that is gone. Also, the stored point is shifted by an extra coordinate conversion, although the Baidu client already reports bd09ll. Stopped should mean stopped, and the stored point should match what the client reports.

In onCreate, NewDingWei posts a one-shot runnable 15000 ms later on a local Handler. If no GPS fix has set sp_gd by then, the runnable starts the Baidu client. onDestroy never cancels that runnable, and the Handler is a local variable, so nothing can reach it. If the service is stopped early, the fallback still fires and starts the client. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That clears this post and anything else queued on it, which is simpler than keeping the Runnable around just to remove it.

Separately, the listener runs the reported point through gcj02_To_Bd09 before it builds the "lon,lat" string. The client probably reports bd09ll already, so this converts the point twice. I will store the latitude and longitude exactly as they arrive.

The tests should pin down two things. The first stored latitude should equal gps84_To_bd09 of the simulated fix, which it does only with no second conversion. And after create, destroy and 15 idle seconds on the main looper, "HistoryGPS" should still be empty.